The AdMob banner misbehaves on most phones. On screens whose density is not 1.0 it does not span the width and wrap its height as intended. Removing a banner destroys the ad but leaves its view on screen. Requesting a new banner before the previous one has loaded leaves the old one alive. Shutting down the extension does not clear the banner. Separately, if the interstitial meant for the exit flow fails to load, exiting stalls. Banners should size correctly on any density, and exit should always complete.

The banner's layout params are built as -1 and -2 multiplied by the display density. Those are the special MATCH_PARENT and WRAP_CONTENT values, not pixel sizes, so scaling them only works at density 1.0. At xhdpi the width becomes -2, which means wrap, and the height becomes -4, which is meaningless. I'll use the FrameLayout.LayoutParams constants directly and drop the density lookup. The test for the banner standing in the activity should run under an xhdpi qualifier and assert MATCH_PARENT width and WRAP_CONTENT height, since density 1.0 would hide the bug.

RemoveAdsView calls adView.destroy() and nulls adView and gView, but never detaches gView from its parent, so a dead view stays in the hierarchy. I'll remove gView from its parent ViewGroup before clearing it. gView is only set once the view has been attached on first load, so its parent is probably non-null there, though that is worth confirming. Admob_AdBanner guards its cleanup with gView != null. A banner that was requested but never loaded has an adView and no gView, so a second request skips destroying the first. Checking adView instead covers that case. The teardown path destroys Chartboost and pauses MobclickAgent but leaves the banner alone, so it should call RemoveAdsView as well.

For the interstitial, didFailToLoadInterstitial only falls back to More Apps when cb_show is set. When isbExit is set, meaning the interstitial was requested during exit, a load failure does nothing and the exit never proceeds. I'll add a branch that clears isbExit and calls WontDestery, so the app continues the exit flow rather than hanging. Clearing the flag first keeps a later failure from triggering it twice.